The download reward's click handler starts its claim coroutine through a project-local `Coroutines.launch` helper. That helper passes nulls and a bitmask instead of a real context and start mode. I want the launch to go directly through the standard kotlinx.coroutines builder, so the call is clear and the same as the other launch sites.

When `downloadEnabled` is true, `DownloadAction` launches `RewardClaimTask` in `this.scope` by calling `Coroutines.launch(scope, null, null, task, 3)`. The null context and start arguments, together with the trailing 3, look like a defaults mask, so the call means "use the default context and start mode". Because of that mask form, a reader cannot tell what is passed. The call also leans on a local wrapper, while the rest of the code uses kotlinx.coroutines types. The else branch adds credits directly and does not launch anything, so it stays as it is.

I am spelling the defaults out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour: the job runs in the same scope, and the task still receives the error and done states, which it writes itself. I chose this over keeping the wrapper because several other launch sites are moving to the same direct form. Whether `Coroutines` can be removed once every caller has moved still needs a look. A test should check two things: with downloads enabled, a click returns at once and the task later writes the done or error state; with downloads disabled, credits are added immediately.